When an agent or message template needs its own classes, the MAS class loader takes the first inforesource built on the matching structure whose "внутреннее имя" fits the class name. Several resources can share that internal name, for example a copy of an agent being edited next to the original. Then the bytecode may come from the wrong resource, and the agent runs someone else's code. A loader created for a specific agent or message template should look at that resource first and fall back to the general search only when it finds nothing there.

Today `MasClassLoader` takes only a parent loader. To find a resource by short class name, `findClassInforesourceByShortName` asks storage for every inforesource whose meta is the structure for the given subpath. It walks them in the order storage returns them and returns the first one whose "внутреннее имя" matches. The loader does not know which agent or message template it was created for, so when two resources share an internal name, the order from `getInforesourcesByMetaInfouresource` decides the winner. That order is effectively arbitrary, and it is the cause of the wrong-bytecode problem.

The fix is to give the loader the inforesource it belongs to and make that resource the first candidate. I add a second constructor argument of type `IInforesourceInt` and keep it in a final field. In the lookup, I resolve the structure once. If the loader's resource is not null and its meta-inforesource `is` that structure, I prepend it to the candidate array with `ArrayUtils.insert(0, ...)`. The matching rules for message and agent names stay as they are, so the loader's own resource wins only when it would have matched anyway. I prefer this to a separate early check before the loop, because one loop keeps the internal-name logic in one place. The resource then appears twice in the array, but the first occurrence returns before the duplicate is reached. If it does not match, the second check fails the same way, which costs one extra comparison.

The meta check matters. A loader for an agent must not offer its agent resource when a message class is being resolved under "Структура шаблона сообщения", and the reverse holds too. Without the check, an agent and a message template with related internal names could cross over. A null resource has to stay allowed so that any caller without a specific resource keeps the old behaviour.

While I am here, I move this code onto the internal interfaces. The candidates become `IInforesourceInt`, and the internal name comes from `getSuccessorByMeta`. In `loadClassFromInforesource` I cast to `IInforesourceInt` to fetch "код". I then use `getDirectSuccessorByMeta` for the "системный байткод" and "собственный байткод" sections and `getDirectSuccessorsByMeta` for the "байткод" entries, so `tryLoadClassesFromSection` takes an `IConceptInt`. These probably behave the same as the old `gotoByMeta` and `nextSetByMeta` navigation, but I should confirm that `getSuccessorByMeta` searches as deep as `gotoByMeta` did for "внутреннее имя" and "код". The cast in `loadClassFromInforesource` assumes every `IInforesource` passed in also implements the internal interface, which probably holds for the storage implementation but is worth checking. I import `org.apache.commons.lang3.ArrayUtils`, and I need to check that lang3 is on the classpath, since other storage code uses the older `org.apache.commons.lang` package.

The constructor signature changes, so every place that creates a `MasClassLoader` has to pass the agent or message-template resource it works for, or null. I still need to look through those callers. The class Javadoc and the lookup method's comment should also say that the loader's own resource is checked first.

A test should set up two agent resources with the same internal name, each holding different bytecode for the same class. A loader created for the second one must define the class from the second resource, whatever order storage returns them in. Further cases: a null resource gives the old first-match result; a loader for an agent resolving a message class ignores its own resource; and an own resource whose internal name does not match falls through to the other resources.